The handwriting toolbar's register methods forward its clicks through observer methods whose names no longer match the observer contract that screens implement. The scratch paper, take photo, micro record, cover, screenshot, clear strokes and tool config change observers are affected. Those screens implement the names used by the answer-screen pen bar, such as onScratchClicked, onTakePhotoClicked and onClearAll. Until the toolbar calls those names, the code does not line up with the contract and screens cannot react to toolbar actions. Every existing toolbar action should reach the screen through the agreed names.

Each register method on HandWritingToolView wraps the caller's HandToolObserver in a lambda. It assigns that lambda to a field on mHandWritingToolViewClean, for example mScratchPaperObserver, mTakePhotoObserver, mClearStrokesObserver and mToolConfigChangeObserver. Inside, the lambda calls methods like onAddScratchPaper, onTakePhoto, onMicroRecord, onCover, onScreenshot, onClearStrokes and onToolConfigChange. The HandToolObserver interface now declares onScratchClicked, onTakePhotoClicked, onMicroRecordClicked, onCoverClicked, onScreenshotClicked, onClearAll and onConfigChange. So these call sites refer to methods that are no longer declared. The scratch paper, take photo, screenshot and clear names match the older pen-bar observers in HandWritingToolsView, but those are separate interfaces, so those screens cannot plug straight into this toolbar.

The fix stays at the forwarding lambdas. Each one calls the new method name and passes the same argument or none. The Boolean selection state still flows through for scratch paper, micro record and cover. The config object still flows through for config change, and the clear and take-photo calls still take nothing. I am not changing how the lambdas get installed. The comment next to the scratch paper observer says a null observer is wrapped rather than cleared, and the safe-call keeps that behaviour. I also leave ITogglePageObserver and ICloseActivityObserver alone. Their interface methods, onTogglePage and onCloseActivity, keep their names, though their call sites probably still deserve a quick check.

Every other implementer of HandToolObserver in the project also has to adopt the new method names, so I need to search for the old ones. HandWritingToolsView probably bridges its own observers onto these, which is worth confirming. A test should register a fake observer for each kind and trigger the matching field on mHandWritingToolViewClean. It should check that the renamed method receives the same value, including both true and false for the selection callbacks. It should also check that registering null does not crash when the action fires.